Several list screens, including the dragon-tiger board fragment and the Dabanxianfeng activity, have `setNewData` calls that the adapters' declared item type rejects, probably as a type mismatch. The stocks list, the plate list and each plate's inner stock list should accept their data again, so the project builds and those lists fill as before.

In the fragment, the response callback hands `data.data.stocks` to `listAdapter` and `data.data.plate` to `blockAdapter`. Both calls sit behind `isInitialized` checks so an early response cannot hit unset lateinit adapters. The plate item binder hands `items` to `stocksAdapter`. Each call passes a concretely typed list. The adapters' `setNewData` probably wants a list of `Any`, and its parameter is probably invariant, so covariance does not let the typed list through. I want the smallest fix that keeps the adapters as they are, so I cast at each call site to `List<Any>`. Retyping the adapters generically would spread into their convert code. The Dabanxianfeng activity gets the same treatment, using `List<Any>?` where the source is reached by safe calls.

One edge case concerns the non-null cast. If `stocks`, `plate` or `items` ever arrive as null from parsing despite a non-null declaration, `as List<Any>` throws at the call. The nullable form would not. I still need to check whether those fields can really be null. A test should confirm that the code compiles and that both lists, plus each plate's inner stock list, render their rows.